Several methods on the statistics interface have names and comments that don't match what they return. getActivityName returns the screen resolution, getIpAddress2 the wlan0 MAC, getToken the phone model, and getEventId the public IP. Callers misread them, and this already shows up in local variable names. Rename them to match what each one returns.

The interface declares getActivityName, getIpAddress2, getToken and getEventId, each with a comment describing that name. The data they actually feed into reports is different. reportPreLogin passes the result of getActivityName where the report wants a resolution. ChannelImpl keeps getIpAddress2's result in a variable called ipAddress even though the value is the wlan0 MAC. The phone model and public IP go out under getToken and getEventId. That is confusing next to the real token parameter. I'm renaming them to getResolution, getWlanMacAddress, getPhoneModel and getPublicIp, and rewriting each comment to say what comes back. For getResolution, that is "宽 x 高".

The rename has to reach every implementer and caller at once, or the build breaks. That means StaticsReporter, StaticsWorkerThread and both ChannelImpl login listeners. While I'm there I'll drop the stray 2 from getDeviceId2. I'll also rename locals like dataJsonArraysssnew, code1 and hasUserData, and fix the ChannelImpl comment that still says IP. Behaviour must not change. A test should confirm that the report parameters and the test-login user id and session come out exactly as they do now.